A player holding a sword with the Stomping enchantment can only stomp once. After the first drive down and landing, using the sword in mid-air again does nothing, because the stomping state never clears on landing. Each new jump should allow a fresh stomp.

Right now, using a Stomping-enchanted blood sword while airborne sets the player's IsStomping capability flag and sets vertical velocity to -5. Used on the ground, it does nothing. The use path probably skips the stomp while IsStomping is already true, and nothing sets the flag back to false once the player lands. So the first stomp leaves the player stuck in the stomping state for good. I could clear the flag in the sword's use procedure whenever it sees the player on the ground. But that couples resetting to item use, and the flag would stay stale if the player lands while not holding the sword.

A LivingFallEvent subscriber is cleaner. It ties the reset to the landing itself: if IsStomping is set, clear it and sync the player variables. Other entities have no capability, so they fall back to a fresh PlayerVariables whose flag is false, and they are unaffected. The test should stomp once and confirm -5 velocity. It should then tick until on ground, lift the player back into the air, use again, and confirm -5 a second time.